The SmartRefreshLayout refresh and load-more callbacks in AlarmRecordActivity and several other screens wrap each lambda in an explicit cast to the listener interface. This is noise that the compiler does not need. The same listener behaviour should read plainly and consistently across the screens that use pull-to-refresh.

In AlarmRecordActivity's initData, setOnRefreshListener gets a lambda cast to OnRefreshListener and setOnLoadMoreListener gets one cast to OnLoadMoreListener. The file imports both interfaces only for these casts. Each setter probably takes a single functional-interface parameter, so the target type is already known and the cast adds nothing. Dropping the casts lets the lambdas bind to the same interfaces, and loadFirstPage and onLoadMore still run as before. The two listener imports then go unused and should go too; SmartRefreshLayout stays imported. I want to confirm the setters are not overloaded in a way that would make an uncast lambda ambiguous. If they were, the casts would be load-bearing.

The same pattern appears in HistoryLogActivity, ShareManageActivity, DeviceReceiveFragment and HomeFragment, so I clean them all at once. HomeFragment only has the refresh listener, so only that import goes there. Files that still use RefreshLayout in method signatures keep that import. Nothing changes at runtime. The build compiling cleanly is the main check, plus a manual pull-to-refresh and load-more on each screen.